The view-binding code in SearchLocationsView resolves its inflated children through an unclear helper, com.bumptech.glide.c_2.m. The same helper is used in several binding factories across the project. It takes the ID first and the root second, and nothing about its name says what it does or why view lookup would live in an image-loading package. Readers cannot easily tell that this is the ordinary "find a required child by ID" step. The children should be resolved through the standard AndroidX view-binding lookup, so the code reads plainly and matches what generated bindings do. Behaviour must not change: the first missing view still throws.

Right now the SearchLocationsView init inflates R.layout.view_search_locations into itself. It then resolves nine children: buttonBookmark, editTextSearch, imageViewClear, imageViewSearch, progressButtonApply, recyclerViewLocations, swiperView, textViewHint and textWarning. Each goes through c_2.m(id, this), and every one except swiperView is cast to a nullable type such as AppCompatImageView?, EditText? or RecyclerView?. A null result hits the elvis branch and throws missingViewException(id), and the comment says the first missing child is the one reported. Everything resolved is then passed into LocationsListBinding.

The trouble is purely readability and consistency. The lookup sits behind a name that says nothing and lives in an unexpected package. Its argument order (id, root) is the reverse of the usual (root, id). The other binding factories in the project make the same call. In those places the result type is also an unclear i4.a_2, which the same effort swaps for androidx.viewbinding.ViewBinding. I plan to call ViewBindings.findChildViewById<android.view.View>(this, id) directly and import androidx.viewbinding.ViewBindings. It is the same call generated bindings make. I am confident it is meant to be a drop-in replacement for c_2.m, since that helper is being replaced by it across all these factories. I still want to check its body, though, to be sure it does a plain child-by-ID search. Wrapping the lookup in a local helper would only bring back another name to decode. Switching to a generated ViewBinding class for this layout would also change how the view is inflated, which is a bigger step than renaming the lookup.

Edge cases come from the casts. The type argument is View, so each result other than swiperView is still cast explicitly to its nullable widget type. A child of the wrong type therefore still throws ClassCastException before the null check, as it does today. swiperView is not cast at all and stays a plain View. The order of lookups stays the same, so the "first missing wins" rule holds, and missingViewException is still what builds the error. Nothing passed into LocationsListBinding changes. This file only gains the import and does not depend on the removed c_2 import.

A test should inflate the view normally and assert that binding is built with every field non-null. It should also use a layout variant that lacks one ID, for example textWarning, and assert that construction throws the exception from missingViewException for that ID. The other factories deserve the same check. In those, the NullPointerException message "Missing required view with ID: …" should still carry the resource name.